The weight dialog reads and writes the user's unit choices (kg or lbs; cm, feet or inches) through a class named for ads. The name hides what the class does: it is the app's preference store. The preference class and its package are being renamed across the project, and the view-id resource group and view-model lookup now follow different names. This dialog should compile against those new names and behave exactly as before: the same unit highlighting, the same unit codes saved, and the dialog staying open on unit taps.

DialogWeight keeps a `prefs` field typed as `helper.AdsHelper`. `updateUnitSelection` creates it from `H()` and checks `isWeightInKg()` to choose the highlight. The unit-tap cases in `onClick` call `setWeightInKg` and `setHeightUnit` with 0 for cm, 1 for feet and 2 for inches. The view model comes from `new ViewModelProvider(H()).get(WeightViewModel.class)`. The switch cases use `R.id.*` constants. The preference class and its package are being renamed, so every reference here has to move with them.

The fix is a rename: `hf.AppPreferences` replaces `helper.AdsHelper` in the import, the field type and the construction. I keep the constructor call with `H()` and do not switch to the `getInstance(J())` form that DialogSelectSpeed uses. Switching would change which context and instance this dialog gets, and that is outside this task. The same reasoning covers the view model: I keep `ViewModelProvider` and only change the accessor to `.a(...)`, as the other dialogs do. ReadyFragment and RestFragment import a different lifecycle class, but this file's callers need no change of that kind. The case labels move to `R.ViewIds.*`. This file does not need the `R.id_2` form that RestFragment uses, though which one each screen should use still needs a look.

Control flow must stay exactly as it is. Cancel breaks out to the code below the switch without saving anything. Enter validates, saves and notifies `listener`. The five unit taps set the preference, call `updateUnitSelection` and return early, so the dialog stays open. A test should check that tapping kg or lbs flips `isWeightInKg` and redraws the highlight. It should check that cm, feet and inches store 0, 1 and 2. It should check that unit taps do not dismiss the dialog while cancel and enter do. It should also confirm that the `WeightViewModel` is still scoped to `H()`.